The generated binding classes, such as DialogCartNotifyRemoveBindingImpl, call and override base-class methods under opaque single-letter names like k(), i() and c(). This is hard to read and no longer matches the data-binding base class API. The bindings should use that API's real method names so they compile and stay maintainable.

Right now this binding's invalidateAll sets mDirtyFlags to 1 and then calls k(). It overrides i(localFieldId, object, fieldId) to return false because no slots are registered. Its c() only clears the pending flags under the lock. Those letters match what the ViewDataBinding API calls requestRebind, onFieldChange and executeBindings. The sibling bindings use the same letters for the same roles, and some also use h() for mapBindings and p() for updateRegistration. So this is a consistent rename across all bindings, not a local fix. I could keep the letters and add comments, but the overrides have to match the base class names exactly, so only the real names work.

Behaviour stays the same: the dirty-flag values, the false return and the flag reset under the lock are untouched. Comments in other bindings that mention c() or i() need the new names too. The remaining bindings need a look for leftover letter calls. A test should check that invalidateAll leads to hasPendingBindings being true, and that an executeBindings pass clears it to false.